The composer's string-size and code-point helpers take any enum as the encoding and rely on matching it by name to the asset converter's encoding. If a caller passes the wrong enum, the code still compiles and only fails at run time. The string table now has a proper encoding type of its own. The helpers should accept only that type, so a mismatch is caught when compiling.

At present getCodePoint and getStringSizeInBytes in Utils accept an Enum<?> encoding. They convert it with StringTableAsset.Encoding.valueOf(encoding.name()) and hand it to the asset converter's getCodePoint. Any enum type is accepted, so a wrong value only shows up as an IllegalArgumentException from valueOf. Now that StringTable declares a public Encoding enum with ASCII, UTF8 and UTF16, I want both signatures to take StringTable.Encoding. I will keep the name-based mapping to StringTableAsset.Encoding, because the composer and the converter are separate packages and the constant names line up. A switch statement would only repeat that mapping. The javadoc should stop describing a loose enum and say the value is matched by name. I also need the StringTable import.

Any call site that passes some other enum will stop compiling. I still need to check the callers, probably including StringTableEntry.generateStringData, and move them to StringTable.Encoding. A test should pin down the sizes: "h\u00e9" is 3 bytes in UTF8 and 4 in UTF16. It should also check that U+00E9 encodes to 0xC3 0xA9 in UTF8.